The purge API element SetDoNotPurgePolicy (pc1000) exposes its typed content under the non-standard accessor name getTypedInstance(). Calling get$TypeInstance() on the element, the name used elsewhere, returns only the base instance from XmlElement, not the anonymous SetDoNotPurgePolicy complex type. Sibling element classes have the same inconsistency under other names (get$TypeInstance_2, getTypeInstance). The goal is for get$TypeInstance() on these elements to return the properly typed instance, so callers can read and set PolicyNumber without casting and behaviour matches across the purge and archive APIs.

Right now SetDoNotPurgePolicy defines getTypedInstance(). It calls super.get$TypeInstance() and casts the result to the anonymous SetDoNotPurgePolicy complex type from the pc1000 purge API. All four PolicyNumber accessors (setPolicyNumber, setPolicyNumber_elem, getPolicyNumber, getPolicyNumber_elem) go through that helper. Anyone calling get$TypeInstance() directly gets the inherited untyped version. The behaviour is correct, but the typed view sits behind an odd name. The sibling classes, including SetDoNotDestroyPolicy, UnsetDoNotDestroyPolicy and SetDoNotArchive, drift the same way under different names.

I could add a second method that forwards to getTypedInstance(). I'd rather rename it to get$TypeInstance() so it overrides the inherited method with a narrower return type. Then there is a single entry point, and it already returns the right type. The body keeps calling super.get$TypeInstance(), which matters: a plain this-call would recurse forever. The override only compiles if the anonymous complex type is a subtype of whatever XmlElement.get$TypeInstance() returns, and I believe it is, because the cast already sits on that value. The PolicyNumber accessors switch to the new name. The property keys "_PolicyNumber" and "_PolicyNumber_elem" and the TYPEINSTANCETYPE lookups stay the same. I apply the same rename to the sibling element classes so they all agree.

Any other caller of getTypedInstance() in the project will stop compiling, so I still need to search for those. Anything relying on the untyped return of get$TypeInstance() on this class now gets the narrower type, which should still be assignable. A test should check that get$TypeInstance() on a new SetDoNotPurgePolicy returns an instance of the anonymous complex type. It should also check that setPolicyNumber followed by getPolicyNumber round-trips the value, and that the _elem variant does the same.